Every Robolectric test that touches app-level services must first call ContextProviderService's init with the application. If a test forgets, it fails on a missing context. This is repetitive boilerplate, and more code, such as MapVendorManager, now reads the app context. Tests should get a working app context without per-test setup.

Right now PayServiceImplTest's setUp calls ContextProviderService.getInstance().init(RuntimeEnvironment.getApplication()) before it sets the CarStatusProvider session, clears Omega events and loads PayService through ServiceLoader. TimeUtilTest has the same line, LoginFacadeTest and PermissionServiceImplTest call init with their app field, and ExtFunctionUtilTest calls setupAppContext instead. The root need is that the context provider only knows the application if someone hands it over. MapVendorManager is about to call getAppContext() to let MapVendorSelector pick the vendor, so more code paths will depend on it. Patching each test one by one scales badly, so I want the context to be available once for the whole test run.

In this file that means dropping the init call and the now-unused ContextProviderService and RuntimeEnvironment imports. The rest of setUp stays as it is. I still need to confirm that whatever supplies the context is in place for every module's tests, and that no test relied on init being called again to reset state. A test should pin down that PayService still loads and behaves with no explicit init, which shows getAppContext() returns the Robolectric application.